The Showkase preview registrations in the design system, such as FilledTextFieldLightPreview under "TextFields", are exposed as public top-level properties. Callers should get each registered component through a public accessor while the backing value stays private. This keeps the component list's public surface consistent and controlled.

Today each registration file declares a top-level `val` holding a `ShowkaseBrowserComponent`. Some are explicitly `public`, like `FilledTextFieldLightPreviewTextFieldsFilledTextFieldLightPreview` and `CheckboxesPreviewTogglesCheckboxesPreview`, and others rely on Kotlin's default public visibility. Any module can therefore read these properties directly. I want them private, with a public getter function per file (for example `getFilledTextFieldLightPreviewTextFieldsFilledTextFieldLightPreview()`) that returns the same instance. The getter names follow the property names, so whatever assembles the component list maps onto them mechanically. The `@Suppress("unused")` annotation stays on the property in this file, and the componentKey, group and composable stay untouched.

The same pattern has to land in every registration file at once, including the toggles, text, surface, button and snackbar previews. Whatever currently reads these properties, probably a root aggregator, has to switch to calling the getters. I still need to find that code. A test should check that each getter returns a component with the expected key and group, and that the registry still lists every entry.